The Robolectric tests that drive the app's windows each start their own local HTTP server to answer the app's REST calls. PatientFileTest builds a fresh one before every test, never stops it, and overwrites the server address the app reads, even though the shared startup helper already runs a server. The result is duplicated, slightly different stub logic in several test classes and servers that pile up over a run. I want one shared stub server that every test configures and inspects the same way, with the same matching rules everywhere, so the tests stay short and consistent.

Today PatientFileTest carries a nested Serveur class. It opens an HttpServer on 127.0.0.1 with port 0 and records every exchange as "METHOD path body" in a CopyOnWriteArrayList. It answers with the body registered under the longest matching path prefix, or a 404 with no body, and then sets the mobilemed.serveur system property to its port. The @Before method creates a new one each time after calling Demarrage.demarrer(), and nothing ever stops it. ProfileTest and ResetPasswordTest each have their own version of the same idea. ProfileTest's version matches only exact paths.

Demarrage already owns a static HttpServer and a reponses map, but its handler takes the first entry whose key is a prefix of the path. With a ConcurrentHashMap, "first" has no defined order. PatientFileTest registers both VERIFIER and "/", and both are prefixes of the VERIFIER request, so the shared server as it stands could answer the check with the patient JSON. That is probably why each test grew its own server. It also records nothing, so a test has no way to ask what the app sent.

I want to fix Demarrage rather than keep per-class servers. Its handler should pick the longest matching key and append every request to a shared list. It should also accept keys of the form "METHOD path", as ResetPasswordTest needs for "GET /42" versus "PUT /42", and let a value be a String or bytes. PatientFileTest then drops its nested class and the HTTP and collection imports, and it clears Demarrage.reponses before Demarrage.demarrer() in @Before. It also needs a small helper on Demarrage, recu(String), that tells whether any recorded request starts with a given prefix. That keeps assertions such as recu("POST " + VERIFIER + "1/0") and recu("DELETE") as readable as before. The patient-creation test still filters Demarrage.requetes directly, because it needs both a prefix and a body check.

The other option the code suggests is to keep the nested Serveur and just stop it in an @After, the way ProfileTest does. That fixes the leak, but three copies of the matching rules would still drift apart, and each test would still have to fight over mobilemed.serveur. One server started once by Demarrage avoids both problems.

Edge cases: the request list is described as covering everything since startup. Negative checks like assertFalse(Demarrage.recu("POST / ")) or assertFalse(Demarrage.recu("DELETE")) therefore depend on earlier traffic not lingering. ResetPasswordTest clears Demarrage.requetes after opening its window. For PatientFileTest I need to check whether requests from a previous test can still be in the list when the next test runs, and clear it if so. I also need to check that the recorded body is read as UTF-8 so contains("Martin") keeps working. With the longest-prefix rule, registering "/" as a catch-all next to VERIFIER must still give "0" or "1" for the check call and the JSON for the save.

The existing tests should pin this down. A patient is saved only after the check endpoint answers "0", and the save must carry the name. When the check answers "1", no "POST / " goes out and ID_Patient stays 0. The delete is sent only after the second confirmation. ProfileTest's exact-path answers and ResetPasswordTest's count of three requests must still pass against the shared server.